The active option grid in the user list gets duplicate rows. Every new options/user_state pair adds its options again on top of the old ones. If applyData runs a second time, the earlier subscription keeps feeding rows too. The grid should show only the latest pair's options.

Right now applyData zips the "options" stream with the "user_state" stream from RTIUIKitCore. For each pair it casts to OptionsInfo and UserStateInfo and appends rows to data when userState.logged is true. Nothing empties data, so a second pair stacks its options under the first. Calling applyData again also starts a new zip subscription without dropping the old one, which presumably lives in _compositeDisposable. After that, two subscribers both append on every emission. I fix both at the source. I clear _compositeDisposable at the top of applyData so only one subscription survives. I also clear data at the start of each pair's handling, so each emission replaces the rows.

I clear data before the logged check on purpose. That way a user who logs out ends up with an empty grid and not a stale one. I use clear() on the disposable container and not dispose(), because I probably still need to add the new subscription to it, and a disposed container would reject it. The doc comment needs to change to describe replace semantics. Tests should check that two pairs give only the second pair's rows, that a logged-out pair empties data, and that calling applyData twice does not double the rows.